When the phone joins the camera's Wi-Fi network, or Wi-Fi is switched on or off, the app does not react. Nothing binds the camera on its own. The app should pick up these Wi-Fi changes for as long as it runs, so the camera link follows the phone's network without the user having to act.

Today CPApplication.onCreate only restores the saved login info from SettingsPrefs into loginUserInfo. It registers no Wi-Fi listener at all. IPCWifiReceiver exists in the ipc.base package, but for the supplicant-state and Wi-Fi-state broadcasts a manifest entry will probably not be delivered on current Android versions, because these broadcasts reach only receivers registered at run time. I will register it from Application.onCreate with an IntentFilter on WifiManager.SUPPLICANT_STATE_CHANGED_ACTION plus WIFI_STATE_CHANGED_ACTION. That ties it to the process lifetime instead of to one activity, so binding works whichever screen is open. A short comment will record why it has to be done at run time.

I keep no reference to the receiver, so it is never unregistered. That is acceptable for an app-scoped receiver. I still need to check whether a manifest declaration of the same receiver remains, which could cause double delivery. The tests need to cover the phone joining the camera's SSID with an address and IpcManager then reporting isIpcBound.